When someone opens a link to a user's profile on the site, the app does nothing. Profile links use the user's nickname as the whole path, not a numeric id, so the app's external-link handling does not recognise them, and the person is left wherever they were. Opening such a link should take the person to that user's profile screen in the app, the same way links to clubs and other pages already do. If no user with that nickname can be found, the link should simply be ignored as it is now.

Right now the external URI listener in AppNavHost calls `toScreen()` on the incoming string and navigates only when that returns a `Screen`. `toScreen()` maps known path types with an id, such as "clubs", to screens and returns null for everything else. A profile link has a single path segment that is the nickname, with no type and no numeric id, so it always falls into the null branch and nothing happens.

I can't build `Screen.User` from a nickname, since it takes a Long id. So I need a lookup. The site's user search over GraphQL is available through `GraphQL.getUsers(UsersQuery(...))`, and I'll use it in a new suspend helper. It takes the URI, requires exactly one path segment, searches with that nickname, and picks the result whose nickname matches case-insensitively. Search results can be partial matches, so taking the first result blindly could open the wrong profile. Any network failure is caught with `runCatching` and becomes null, which matches today's "ignore" behaviour. The listener is a plain lambda, so I'll get a scope from `rememberCoroutineScope()` and launch the lookup only when `toScreen()` has already returned null. Known routes keep navigating right away with no network call.

Edge cases: a path with more than one segment, or none, skips the lookup. A nickname that isn't among the first page of results isn't found. A test should feed a nickname link through the handler against stubbed search results and check that the matching user's screen opens. It should also check that an unknown nickname leaves navigation unchanged.